The route and screen lambdas still implement the project's opaque R2 function interfaces and override their cryptically named methods (g, i). The shared callback types should be Kotlin's standard function interfaces instead, so these classes interoperate with Kotlin code and are readable.

OrderRoute implements R2.g_2, a four-argument callback whose single method is g(scope, entry, composer, changed). That method switches on kind: kind 0 opens the detail screen with no order argument, and every other kind reads "order" from the entry's arguments. Siblings follow the same pattern. CheckoutState uses R2.g_2 too, while SectionLambda, PromoLambda and the other lambdas use R2.e_2 with i, and fields hold R2.a_2 or R2.c_2. The arities line up with Function0, Function1, Function2 and Function4, so I am switching to those and renaming the overrides to invoke, not keeping a thin R2 wrapper alongside.

The body and the switch on kind stay untouched. Anything that calls .g or .i directly, or casts to R2 types, probably needs updating in the same pass. Doc comments that mention R2.a_2 or the old method name should say Function0 and invoke. A test should check that invoking OrderRoute through Function4 still sends kind 0 to the no-argument path and reads "order" for the other kinds.